The message classes now name their presence-bit field `b` instead of `bitField0`, so the places that still read or write `bitField0` no longer line up with them. That includes this converter, which turns a `NestedDetailMessage` into a `MediaDetailProto`. Every such reference across the codebase should use the current field name, and every presence check and assignment should behave exactly as it does today.

In `ExtendedConverter.convert`, I read `nestedDetailMessage.bitField0` and test bits 1, 2, 4 and 8. Each set bit decides whether I copy `state`, `timing`, `format` or `isHidden` into the `MediaDetailProto` builder. When a nested message is null, its default instance is used in its place. The builder side records presence through `index |= 1`, `|= 2` and `|= 4`, and that side stays as it is. The only problem is the name of the source field, which is probably now `b` on the message classes. Code that still says `bitField0` won't match them.

I could add an accessor or keep a second field with the old name. That would leave two names for one word of presence bits, and the rest of the codebase touches the field directly anyway. So I rename each reference in place and leave every mask untouched. The same rename is needed elsewhere: the `ClientErrorEvent` writers that assign constants like 389, 404 and 161 outright, the `|=` writers in the request and proto builders, and the readers in `PendingActionHandler`, `AdPlaybackHandler` and `EffectResponseMapper`. Assignments have to stay assignments and or-ins stay or-ins. `EffectResponseMapper`'s signed `flags > 0` check must keep reading the same int. Other callers may still use the old name and need a sweep.

A test should cover four cases. First, a `NestedDetailMessage` with each bit set on its own should copy only the matching field. Second, with no bits set, the result should have nothing set in `index`. Third, with only bit 8 set, `isHidden` should be copied through. Fourth, a nested field that is null but marked present should come out as its default-instance conversion.